The home route of the main screen only shows a placeholder with the word "Home" rather than the actual feed. Users should land on the real home feed, and each section's "More" entry should open that section's full content list. Person, category and organization routes should also show their real pages. The main screen test should check that this navigation works from the home feed.

Right now RouteHost renders a RoutePlaceholder for the home route. The main screen test waits until "Home" appears among the root's texts, so it only proves that the placeholder rendered. Actions from pages are passed to viewModel.actionEvents through a rememberCoroutineScope. I want HomePage on the home route, ComponentPage for the person and category argument routes, and OrganizationPage for the organization one. I also want actions to go through a view-model method that runs OnActionCoroutine, so navigation doesn't depend on a composition-scoped coroutine. Probably the old actionEvents path still needs a look for other users.

In the test, "Home" will no longer appear. So I wait for "Top audio", calling measureAndLayoutForTest first so the feed is laid out. Then I find a clickable semantics node whose subtree holds the text "More" and invoke its OnClick action directly, since there is no compose test rule here. The test then has to check that the list opened: "Top audio" is gone and "Morning Prayer" appears. "Morning Prayer" probably comes from the stub ApiServer's content list, but that needs checking. I take the first matching node, so if several sections have "More", the test relies on the first one opening the list with "Morning Prayer".